The home screen only shows the city selector and the service entry buttons. It has no place to show the promotional ads that the backend already serves through its ad list endpoint. We want the home screen to load those ads when it opens and show them as a swipeable banner, one ad per page, with a dot indicator so users can see how many ads there are. Each ad page should carry that ad's image, type, memo and car id so it can render and act on itself. If the backend reports a failure, the banner should simply stay empty.

Today the home activity's onCreate sets the main layout, binds the city TextView through ButterKnife, and wires the click handlers for the service entries. It never fetches ads. The main layout probably needs a ViewPager and a CirclePageIndicator added with the ids viewpager and indicator. I still need to check that layout. I'll bind both views as fields next to city, and the generated view binder then has to find and cast them and null them out in unbind.

For loading, I'll follow the project's existing network pattern. I'll construct a JsonManager with JsonID.ID_ADINFOLIST, an empty JsonObject body, and a MyBaseJsonHttpResponseHandler typed to AdInfoListBean, and call it from onCreate through a small getAds method. In onSuccess I return early unless response.status equals "0". The ID and bean probably need adding elsewhere. Otherwise I set a FragmentPagerAdapter on the pager, with getCount returning response.data.size(). getItem builds an ActivitiesFragment whose arguments Bundle carries imagePath, type, memo and carId from the matching AdInfoListData. After that I attach the indicator to the pager.

I chose to pass arguments through a Bundle rather than a constructor, so the fragments can be recreated by the fragment manager. FragmentPagerAdapter fits because the ad list is short. A status compare on a null status would throw, and so would a null data list. I'm relying on the backend always sending both, but that is worth a check. An empty data list just gives an empty pager. ActivitiesFragment has to read those four keys. A test should confirm three things: a successful response with N ads gives N pages, each fragment's arguments match its ad, and a non-"0" status leaves the pager without an adapter.